The network request helpers that our fetch code depends on have single-letter or meaningless names such as `c`, `a_2`, `c.d`, `c.B`, `c.r`, `a_2.o` and `a_2.p`. Anyone reading `fetchPost` or `fetchGet`, or the paging sources and file requests that build parameters the same way, cannot tell what each call does without opening the helper. We want those helpers and their call sites to read clearly and say what they do. Request behaviour must stay exactly the same. The goal is code that can be reviewed and maintained without guessing.

Right now `fetchPost` gets its request from `c.d(this)` and sets the path and `Method.POST`. It then calls `c.B` with the coroutine context, the exception handler key, the request and the tag. The caller's block runs next, then the global interceptor. Only after that does it read `okHttpRequest` and execute through `c.r`, passing an argument that `a_2.o` builds from the element type and `BaseResponse`. `fetchGet` follows the same order. It builds a `UrlRequest` directly and uses `a_2.p` for the argument. The logic is sound, but none of the helper names says what the helper does, so the ordering comments are the only clue.

I'm giving descriptive names to the helper holders and every member these files call. `c` becomes `RequestCallHelpers` and `a_2` becomes `RequestParamHelpers`. The members get names such as `newPostRequest`, `setGroupAndTag`, `executePost`, `buildPostRequest` and `buildGetRequest`. A typealias or wrapper layer over the old names would leave two sets of names to keep in step, so I'm renaming everywhere instead. The parameter-building sites get the same treatment: `putAppIdAndChannel`, `putExpiredDate`, `putTimezone`, `putUid`, `queryLength`, `urlWithQuery` and `addTextAndNumberParams`. Each call keeps its arguments and their order, so behaviour cannot move.

Mapping each old letter to exactly one new name is the part that needs care. `c.r` becomes `executePost` and `c.s` becomes `executeGet`. `fetchGet` currently executes through `c.r` even though it builds a GET argument, so under a strict mapping it now calls `executePost`. That contrast is easier to see once the names are readable, and it still needs a look on its own. Changing it here would change behaviour, so I'm leaving it for a separate check. `setGroupAndTag` exists on both holders (`c.B` and `a_2.w`), and the two must not be merged by accident.

Every import and fully qualified reference to the old names has to change in the same step. That includes the other request files, the paging sources and the copy-files request, or the build breaks. A successful compile is the main check. Beyond that, a test should confirm three things: `fetchPost` still sends a POST to the given path, the tag still reaches the request, and the caller's block still runs before the interceptor, so the interceptor can override its settings.